The profile screens fill their tag flow layouts through a tag adapter class with an unclear name and an unclear one-letter view callback. This makes the code hard to read and maintain. These screens should use the flow layout library's own tag adapter and its normally named view method, and tags should render the same as before.

In NewProfileActivity, the other-info flow builds its adapter from the tag list by subclassing unnamed.blh. It overrides a method called a(FlowLayout, int, String), which inflates view_profile_tag and fills tag_tv. PersonalCenterActivity does the same thing with unnamed.iy0 and a method called d. So two different opaque names sit on top of what is probably the same adapter contract. I want both screens to use com.zhy.view.flowlayout.TagAdapter and override getView with the same parameters. That puts every tag screen on one readable API, which is simpler than adding wrappers around the unclear classes.

The body of the callback stays the same: the same inflation against otherInfoFlow with attachToRoot false, and the same guard around the adapter that the tag list is non-null and non-empty. The other screens and any remaining users of the old classes still need a look. A test should check that the flow shows one tag view per entry, each with the right text.